The click-listener contract for feed items is defined as a nested interface of the story view holder, which forces every adapter and view holder that only needs to report taps, such as the thumbnail story adapter and the watch carousels, to depend on StoryViewHolder. Click handling should come from the shared landing-level contract instead, so every landing item can use one listener type consistently.

Right now ThumbnailStoryAdapter takes a StoryViewHolder.StoryClickListener. It passes that same listener through ThumbnailStoryViewHolder and its create factory. None of this code needs anything from StoryViewHolder except that nested type. The listener is moving to LandingViewHolder as ItemClickListener. This adapter therefore has to change its import and all three signatures: the adapter constructor, the view holder constructor and create(). The body of the click handling should stay as it is. I am not adding a typealias for StoryClickListener. Two names for one contract is the thing this work is meant to get rid of.

The same swap has to happen in every holder that builds its view from a listener. That covers the taxonomy listing, the related-article grid and the watch carousels. One of those files also has stale util imports that need fixing. Whoever constructs ThumbnailStoryAdapter must now pass an ItemClickListener, and I still need to check that caller. I also need to confirm that ItemClickListener declares the same callback methods that StoryClickListener did, or the calls inside the view holder will not compile. Tests can be light: the module should compile, and a tap on a thumbnail should still reach the listener with the right Story.